The dialog that collects selected broadcasts for submission reaches the game object through an import alias, SwooperStarGame. The real class is SwooperstarGame. The alias makes one class show up under two spellings and hurts search and readability. The code should refer to the class by its real name, with no change in behaviour.

At the moment the dialog imports SwooperstarGame under the alias SwooperStarGame. The alias differs from the real name only by a capital S. It is used when the dialog walks SwooperstarGame.selectedVideos, keeps the entries whose isSelected is true, and builds the comma-terminated id string. Nothing needs the alias, and a search for the real class name skips this use. Related files get the same cleanup at the same time: one drops an alias over DownloadURL, another drops one over SwooperStarBroadcastViewModel.

I'll import the class plainly and update the single reference inside the loop. I'm leaving the SelectedListBinding alias (SubmitEntryDialogBinding) alone for now; whether anything still uses it needs a look. Behaviour stays the same. A test should confirm that only selected entries are collected and that ids a and b still give "a,b,".